The vanilla chest search mixins double-cast `this` to `Screen` even though a typed `AbstractContainerScreen<?>` reference is already at hand. The extra casts and `Screen` imports are redundant noise. The helpers should receive the existing reference, with behaviour left as it is.

In the key-press handler, `upgradedchests$keepChestOpenWhenTypingSearch`, I first cast `this` to `AbstractContainerScreen<?>` as `self` and check that its menu is a `ChestMenu`. A few lines later I cast `this` again, this time to `Screen`, just to call `In2bubbleClient.isVanillaChestSearchFocused`. The title mixin's `upgradedchests$drawSearchDim` has the same pattern for `getVanillaChestSearch`. `AbstractContainerScreen` is a `Screen`, so `self` already fits those parameters. The second cast adds nothing and brings in an import that serves only that cast.

I'm passing `self` directly, dropping the local `screen` variable, and removing the `Screen` import from both mixins. I'm not changing the helper signatures to `AbstractContainerScreen`, because nothing here shows that would be better. Behaviour should not change: the same object reaches the same methods, and the inventory-key suppression still returns true only when search is focused. Compiling both mixins covers this. A quick check is still worthwhile: the inventory key should still keep the chest open while typing in search, and the search dimming should still draw.